In ThreadReplyFragment, the navigation-arguments property is named replyViewModel, so it reads like a view model when it is really ThreadReplyFragmentArgs. The same misleading naming appears in several other fragments. We want these properties named clearly as arguments, so readers stop confusing them with the real view models.

In ThreadReplyFragment, the property typed ThreadReplyFragmentArgs and delegated to navArgs() is called replyViewModel. The only use I need to update here is the stateViewModel parameters block, which reads replyViewModel.threadId to key ThreadReplyViewModel. A reader sees replyViewModel next to threadReplyViewModel and can easily assume there are two view models. I'll rename the property to args, which is the conventional name for Safe Args holders. That is better than an alternative like replyArgs, because sibling fragments have the same problem (sharedViewModel, router, stateHolder, selectionState) and get the same name, so every fragment ends up consistent.

This is a pure rename of a private property. Behaviour should stay the same: the navArgs delegate, the threadId value and the lazy view model resolution are all untouched. I still need to check that no other reference to replyViewModel remains in the file; the compiler will catch any I miss. A dedicated test adds little. Existing tests that open the fragment with a threadId and check that the view model receives it are enough.